The screens test for switching from Comedy to Drama is timing-dependent. It waits a fixed second and then idles only briefly, so Drama may not have appeared yet. The test should instead check that Drama shows before Comedy's replies arrive, and pass reliably.

Right now the test opens the activity on the Comedy recycler, opens the host and starts services, and then sleeps 1000 ms before clicking menu item 2. After that it runs pending fragment transactions and idles the main looper for only 50 ms before asserting that `Host.filled(activity, R.id.drama)` holds and that the drama recycler has no adapter. The sleep happens before the click, so Comedy's replies may already be queued by then, which is not the case the test means to cover. The single short idle also leaves `filled` depending on how fast the background services are.

I plan to click Drama right away, then loop: idle the looper 50 ms, sleep 10 ms, and continue for at least one second or until Drama is filled, with a hard cap 15 seconds after that. This way late replies still get processed, so a null adapter probably means Drama never sent its own requests. A slow machine gets time without hanging forever, and the existing assertions stay as they are.